The ringtone settings screen no longer builds against the current SimpleActivity and Prism top bar, whose fragment hook and top-bar action listener types were renamed. It should compile again and behave as before, including closing at once when no account is signed in.

Today SettingRingtoneFragment implements SimpleActivity.FragmentListener. Its top bar gets an anonymous ZMPrismDefaultTopBar.DefaultActionListener whose onBack calls dismissOrFinish. Those names probably no longer exist, since the host activity now exposes FragmentCallback and the top bar exposes ActionListener. So this class is simply stale. The fix is to point it at the new names. I won't add aliases or adapter classes to keep the old names alive, because that would leave two names for one hook.

One thing I still need to check: if ActionListener is a plain interface rather than a class with default bodies, the anonymous listener must also implement every other callback, not just onBack. Other implementers of the old fragment interface probably need the same update. A Robolectric test should open the page through show with REQUEST_SELECT_RINGTONE, launch the started SimpleActivity intent, and idle the looper. It should then assert that the activity is finishing, since no ringtone manager exists without an account, and that its only fragment is SettingRingtoneFragment.